The consents feature no longer builds. The loader for prospect consents uses a state type and a session property that no longer match the consents view model and app session. It should compile against them again and load prospect consents exactly as before.

Today `getProspectsConsents` builds `FanMeConsentsState` objects, but the view model's `fanMeConsentsState` holds `UiFanMeConsentsState`. It also reads `session.user?.prospectId`, while the sibling consents extensions are switching to `session.fan`, so the session probably now exposes the signed-in profile as `fan`. I point the call sites at `UiFanMeConsentsState` rather than bringing back a second state type with the same fields, so there is one type per state. Because this is an extension in its own file, it also needs `session` and `getProspectConsentsUseCase` to be reachable. I widen those from private to internal in the view model, along with the other members the sibling extensions use.

Behaviour should not change. The call still runs on the default main dispatcher, unlike the IO-launched callers. A missing `fan` or `prospectId` is still sent as an empty string. A test should pin down two things. First, with no fan in the session, the use case receives "". Second, `fanMeConsentsState` goes to loading and then to not loading, carrying the use case's result.